When a fault's pin is placed on a tiled plan from the fault form and saved, opening that same plan from the Plans tab does not show the fault's pin. The Plans tab also seems to open plans in a way that does not match what the plan list is meant to do. Pins placed from the fault form must appear wherever the plan is viewed, and moving a pin with a long press must be kept. We also need an end-to-end test of this path: place a pin, move it, and view it from the Plans tab, so it does not break again unnoticed.

The existing plan tests only cover choosing among several plans from "create from plan" and opening the non-tiled viewer. Nothing exercises the tiled pin view from the fault form. When I follow the data, the fault form's pin ends up in a PlanStructureCoordinate whose PlanId is the attachment's local id. But TilePinViewActivity, when it gathers the coordinates to draw, filters on `PlanStructureCoordinateDao.Properties.PlanId.eq(attachment.mmId)`. The server id and the local id differ, so the plan opened from the Plans tab finds no coordinates and draws no pins. The fix that matches the stored data is to compare against `attachment.id`. Changing what the form writes would be the alternative, but that would change meaning for existing rows, and the fault itself already carries PlanMmId separately.

The second fault is in MainFragmentPagerAdapter. The code puts `REQUESTED_ATTACHMENT_MODE` 9110 into `attachmentsArgs`, right where it sets up the plan page. The surrounding comment says the two pages share one fragment class and differ only by FRAGMENT_TYPE. So the mode value was meant for the plan page and is probably the reason the Plans tab does not open plans in the pin mode. It belongs in `planArgs`, before `planArgs.putAll(arg)`. Whether `arg` could override it still needs a look.

The test walks the user's path. It opens the FAB, creates a fault from a description, fills desc11, and opens the plan location and picks "Plan EG". The first time, the plan is not local yet, so a dialog offers the download. I confirm it and wait until the attachment with MmId 9001 reaches DownloadStatus 9. Choosing the plan again opens the tiled view. I then add the pin, save, save the fault through the menu, and read back the fault row joined with its coordinate. A raw SQL join through the Dao column names gives one readable string: the fault's PlanMmId and position, plus the coordinate's PlanId and position. That string also pins down that the coordinate holds the local plan id, not 9001.

Moving the pin needs a real long press. I dispatch ACTION_DOWN, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatch ACTION_UP. I press at five eighths of the width and nine sixteenths of the height and assert the marker values the view reports. The in-memory marker is a double, but the database holds floats. So the stored value reads 70.83333,68.27257, and the Plans tab shows 70.83332824707031 and 68.27256774902344. I assert each one as it is, rather than rounding, so any change in precision or mapping shows up.

The ButterKnife-bound buttons are the tricky part. DebouncingOnClickListener turns itself off after a click and turns back on through a posted runnable. With the test's paused looper, a second quick click would probably be swallowed. My click helper therefore resets the static `enabled` field by reflection before each performClick, then settles the host.

For the Plans tab, the ViewPager holds several RecyclerViews, and the tabs are views with text whose clickable ancestor does the work. I add small helpers. One finds a shown TextView by text and walks up to a clickable parent. The other collects RecyclerViews and waits for the shown one that has a "Plan EG" row. After clicking the row, the test waits until the tile view's markers equal the moved pin with id 1. That covers both the id fix in TilePinViewActivity and the mode fix in the adapter.